A shop owner with a live AI add-on sees nothing of it on the plan page: no line giving its tier and term, and no card to start or stop its AutoPay. The plan page should show both, and tests need to cover each state.

The plan page only reacts to a missing or included add-on today. The live-add-on line and the AutoPay card are being added to the screens, but the tests have no way to put a shop into a live add-on state. The `Plans` test helper only has `set`, which puts a shop on a plan tier. I am adding `addOn(backend, shopId, tier, months, autopayOn)`. Like `set`, it looks the shop up by id. It records a checkout the way a paid add-on checkout would leave it: kind "addon", with the tier, the months and a true flag. When asked, it also records an approved "addon_autopay" checkout and points the shop's `addon_autopay` setting at it. Seeding the backend state this way, and not driving the real pay flow, keeps each test short and focused on the page.

The tests should check three things. With tier "ai", the page shows "AI add-on on" and the voice lock, and starting AutoPay opens a checkout approval address and leaves it waiting for approval. With AutoPay already on, confirming the turn-off brings the start button back. With tier "ai_voice", the page shows no voice lock.